The AQI map holder builds its station markers by writing straight into single-letter fields on MarkerOptions (f, g, h, s, i). Nobody can tell which value is the position, title, snippet, z-index or icon, and the code ties itself to the library's internal layout. The markers should be built through the map library's public, named API. The code should read clearly, and each marker should keep the same position, title, snippet, z-index and icon it has today.

Right now, for each data bean with coordinates, the loop makes a LatLng and a new MarkerOptions. It then assigns latLng to f, the AQI description string (or "INV" when the AQI is "-") to g, the "name_-_aqi" snippet to h, 0.5f to s, and the bitmap icon from ApiConfig.fromBitmap to i. Finally it calls map.addMarker. From the values, f, g, h and i are clearly position, title, snippet and icon. For s, the 0.5f probably means the z-index, and the sibling full-map holder treats it the same way. I'll use the builder methods position, title, snippet, zIndex and icon. That names each value and stops relying on field names that can shift under the library.

The sibling holder and several other classes are getting the same treatment: LatLng.latitude/longitude, executePendingTransactions, the ViewPager2 callbacks, and onBackPressed. The mapping should stay consistent across all of them. I'm leaving the data flow alone: the "-" → "INV" branch, the Integer.parseInt call for other values, and the snippet format. A check should confirm that an added marker reports the expected position, title, snippet, z-index of 0.5 and icon. It should also confirm that a "-" AQI still gives the title "INV".